The suggested-search chip width cap is a bare 140 passed to ScreenCalculations.getPixel, with no name to say what it means. The value should be named as a dp width so readers can see what it is and change it in one place, with chip behavior unchanged.

Right now the chip builder in SuggestedSearchLayout sets chip.maxWidth to ScreenCalculations.getPixel(context, 140) and uses END ellipsize, so a long term gets truncated instead of widening the chip. The 140 is a magic number. The comment above it repeats the literal, which means any edit has to touch two places. This is part of a broader cleanup where other call sites are swapping literals like 0, 1236 and 60000 for named constants such as HOME_POS, the request-code constant and MINUTE_MS.

I'll call getPixel with WIDTH_IN_DP and rewrite the comment to refer to the name rather than the number. The "IN_DP" suffix makes the unit clear, since getPixel probably converts dp to pixels. I still need to check where WIDTH_IN_DP is defined (probably a companion object here) and confirm its value is 140, so the rendered width stays the same. There is no behavior change to test. An existing check that a long term ellipsizes at the same max width is enough.